Every network call in the login and reporting code goes through callback types with opaque names: a success listener whose method `a` takes an `Object`, and an error listener whose `a` takes an unclear error type. The HTTP method is passed as a bare `0` or `1`. This makes the code hard to read. Every response needs a cast to `JSONObject`, and GET and POST cannot be told apart at a glance. The request helper already runs on Volley, so callers should use Volley's own listener and error types and named method constants directly. Behavior should stay exactly the same.

`LoginManager` makes about a dozen requests through `HttpClient.get(context).request(...)`. Each one builds a `p_2.b_2` success listener, whose `a(Object)` casts the response to `JSONObject` before passing it to a private `handleResponse`. Each one also builds a `p_2.a_2` error listener, whose `a(u_2)` logs `error.getMessage()` and in some places calls the caller's callback with a failure value. The HTTP method is a literal: `1` for posts such as login, SMS, status-code checks and event reports, and `0` for `refreshStatus` and `clickPush`.

`HttpClient.request` is already backed by a Volley `JsonObjectRequest`. Today it adapts in both directions: it wraps Volley's response in a lambda that calls `ok.a(response)`, and it wraps Volley's error in a new `u_2(error.toString(), error)`. That adapter layer exists only to feed these oddly named interfaces. I am changing `request` to take `Response.Listener<JSONObject>` and `Response.ErrorListener` and to hand them straight to `JsonObjectRequest`. After that, every call site in `LoginManager` has to move to those types in the same step, or it will not compile.

One alternative is to keep the wrapper interfaces and just give them readable names. That keeps an extra type and an extra hop for no benefit, and it keeps the cast from `Object`. Volley's `Listener<JSONObject>` is already typed, so `onResponse(JSONObject)` can call `handleResponse(response)` with no cast. For the method argument I am using `Request.Method.POST` and `Request.Method.GET` instead of `1` and `0`. Volley defines these constants as the same ints, so nothing on the wire changes. `request` keeps taking an `int`, so the constants pass through unchanged.

There is one behavioral detail I need to check. The old error path built `u_2` with `error.toString()` as its message. The new path passes Volley's `VolleyError` through unwrapped, so `error.getMessage()` in the log lines now returns Volley's own message. That message may be null, or different, for some error subclasses. It only affects log text, and the string concatenation handles null, so I accept the difference. The failure callbacks stay as they are: `callback.onStatus(null, null)`, `callback.onResult(null, false)`, `callback.onSms(false, false, false)`, `callback.onStatusCode(0)`, and the toast in `loginByPhone`. URLs, params and the `withAuth` flags stay the same at every call site.

Other callers of `HttpClient.request` probably exist elsewhere in the project. They also pass `p_2`/`u_2` types and need the same conversion, so I still need to search for remaining uses of `w0.p_2` and `w0.u_2`. Once nothing references them, the imports can go here and in `HttpClient`. Whether the `w0` classes themselves can be deleted depends on that search.

For tests, I would stub the request queue or use a mock `HttpClient`. The tests should assert three things. First, `refreshStatus` and `clickPush` issue GET requests, and the login, SMS and report calls issue POST requests, to their existing URLs. Second, a success response reaches each `handleResponse` as a `JSONObject`. Third, a `VolleyError` triggers the matching failure callback with the same arguments as before, for example `onResult(null, false)` for login and `onStatusCode(0)` for the distribution-code check.